The history test covers the history screen reached from the home menu, but nothing checks the history tab inside the home screen's Join flow. Searching there for part of a meeting code should list only matching meetings. This needs coverage so regressions in that path get caught.

Right now the test sets up a user and records two held meetings, 5550201 and 5550100. After that it goes straight to the history screen through the home menu item and works on its search_list there. The other place history appears, the second tab of the activity opened by the home screen's big Join button, has no test. A broken search on that tab would go unnoticed.

Before the existing menu steps, I'll click button_home_join_meeting_big and take the next activity. Then I open tab index 1 by calling performClick on the TabWidget's child view. I assert that the click returns true, so a missing or dead tab fails right away. Next I idle, type "0201" into edittext_search, and populate the search_list through its shadow. Then I check the collected texts. They should contain "5550201\n" and should not contain "5550100\n". The trailing newline keeps each check on the whole code. Passing found as the failure message makes a failure easy to read. That needs a TabWidget import. The later history-menu part of the test stays unchanged.